The JSON encoding code is hard to read in a few places. Several `@Override` annotations carry trailing comments naming an interface, such as `// pa.e_2` or `// pa.g_2`. These add nothing, and they can go stale. The Base64 calls pass a bare `2` as the flags argument, and a comment has to explain that this means "no wrap." I want these cleaned up so the intent reads straight from the code. Behaviour must stay exactly the same: byte arrays still encode as a single Base64 string with no line breaks, and decoding still accepts the same input.

In `JsonValueWriter`, the field methods `a`, `b`, `c` and `d` and the value methods `e` and `f` each have an `@Override` followed by a comment naming an interface. The compiler already checks the override, so the comment is redundant. Also, when an interface name changes, nothing updates the comment. In `encodeField`, a `byte[]` is written through `Base64.encodeToString(bytes, 2)`, and a two-line comment explains that 2 is NO_WRAP. The named constant `Base64.NO_WRAP` says the same thing on its own, so I'll pass it and shorten the comment to say the array becomes one string with no line breaks.

I want the whole codebase to be consistent, not just this file. `ConfigAdapter` decodes the `uuid` field with `Base64.decode(reader.nextString(), 2)`, so that call gets `Base64.NO_WRAP` as well. The date encoder in `JsonConfig` and `UnsupportedTypeEncoder` carry the same `@Override // pa.x` comments, and those go too. I'd rather swap in the constant than add a local helper or wrapper around Base64, because the constant is the existing API and means the same value. A wrapper would only add indirection. Other files probably have the same pattern and still need a look.

Nothing about behaviour should move. `NO_WRAP` is the flag value 2 that is passed today, so encoded output and accepted decode input stay the same. Malformed Base64 in `uuid` still throws `IllegalArgumentException`. To pin this down, a test should encode a `byte[]` long enough that default wrapping would break the line, and check that the result is a single JSON string containing no newline. A second test should round-trip a `uuid` through `ConfigAdapter` and confirm it decodes to the same text.